BookItemCallback and its sibling callbacks are fixed to one result type, such as BookItemBean. Callers that need the same parsing and caching delivered under a different or wider declared type cannot reuse them. Each callback should take a type parameter and stay subclassable, with its existing parsing kept as is.

Right now BookItemCallback extends Callback<BookItemBean>. Both parseNetworkResponse and parseResponse2Bean return BookItemBean, through readResponse and parseBean. A subclass therefore gets exactly that type in its callbacks and has no other choice. The same pattern repeats in UrlBeanCallback, TextCallback, UserInfoCallback, SigninCallback, LabelCallback, FeedCallback, BookListCallback, NewsPageCallback, FileListCallback and DetailCallback, so I am changing them all together in one style.

I am making each class generic as Callback<T>. The two overrides cast the concrete result to T. parseBean and readResponse stay concrete, so the parsing and caching logic is unchanged. The cast is unchecked. If someone picks a T that the concrete bean does not match, the failure happens later, at the caller, and not inside the callback. Existing subclasses that use the raw type will compile with warnings, so I still need to check and update them. A test should confirm that a subclass typed as BookItemBean still receives the parsed bean, and for BookItemCallback that the response is still written to the cache.